When the app starts on the figures screen and the fetched figures.json is an empty list, there is no figure entry to show. The figures screen should still come up with its search field, with no figure sheet, and not depend on an entry being present. The start test should cover this case, including a first gateway that returns 404.

Today MainActivity sets entry and figure only when figures is non-empty, so with an empty list both stay null. The feed screen needs neither, which is why the existing start test checks the feed and that entry is null. The FIGURES case, though, calls searchField and then always calls FigureSheets.sheet with the entry and figure cast from their values. With an empty list that passes nulls into the sheet, which probably fails or renders a broken sheet. I could make the sheet itself tolerate a null entry, but deciding at the call site keeps the sheet's contract simple. So I skip the sheet when entry.getValue() is null, keep the search field, and extend the comment to say so. The IDENTITIES case also calls searchField, and I should check whether anything similar there depends on entry.

I am repurposing StartTest rather than adding another gateway setup. It starts on "figures" with a 404 gateway first and a second gateway serving "[]" as figures.json. It asserts that the root has a node tagged "search" and none tagged "sheet", and that the missing gateway was actually asked. The feed-title and null-entry assertions go, and so do their now-unused imports.